When a trip is booked as hourly, the dropoff location should offer an "As Directed" choice, since the passenger may not know a final destination. Picking it should fill the dropoff row with "As Directed". A regression test needs to guard this behaviour.

In this test class, a booking summary activity opens child screens from rows with ids such as 1 and 199, and `row(b, id)` reads back the text each screen fills in. There is no test yet that covers the hourly path through to the dropoff. I want one that switches the time screen to hourly with btnSwitch, confirms the dialog with btnApply, and turns the day wheel once through BookingTest.turn. After continuing, row 1 should end with "(Duration:  1.00 hr)", with two spaces as the app formats it.

The test then opens the dropoff row (199) and checks that btnAsDirected is VISIBLE. It clicks the button, returns to the summary, and expects the row to read exactly "As Directed". I am checking visibility and the resulting text rather than internal state, because those are what the user sees. I am not adding the point-to-point case, where the button probably should stay hidden. That still needs a look in the screen code before I pin it down.